When a standard job's Return import is opened in the job editor, the maintainer wants certainty that the picker lists the return orders already stored on the server, each showing its number and status. Nothing currently checks this, so a regression could leave the import list empty or missing those fields. A test should cover it.

The test class already has helpers for this flow. openJobEditorAndPress opens a StandardJobsEditActivity and presses a button on it. settle pumps pending work. texts gathers the visible strings of a view into a list. Nothing yet covers the "Return" import path. Pressing it probably starts the ExpandableMultiLookUpDisplayActivity for a result, and that activity loads return orders asynchronously. My plan is to store one return order first by posting to "/returnOrderNew" through ServiceManager's getNetworkResponse, using a recognisable number, RMA-41408, and a status of Received. Then I launch the started intent with Robolectric, wait for the list to get its adapter, render every row, and assert that both strings appear.

The adapter arrives asynchronously, so I poll settle() up to 200 times while getAdapter() is null rather than assuming a single pass is enough. Building each row with getView lets me check rendered text rather than the data model, and that is what the user actually sees. The editor setup probably leaves AccessControlManager.rolePreferences set, so a finally block resets it to null, as the neighbouring tests seem to do, to keep state from leaking into other tests. Putting the shown list in the assertion message makes a failure easy to read.